On Android 14 and newer, opening the task info screen fails because the broadcast receiver for "com.dalrozo.ifalemesdk" is registered at runtime without saying whether it is exported. The screen should keep receiving that broadcast on new Android versions and behave as before on older ones.

Right now TaskInfoActivity builds an IntentFilter for the "com.dalrozo.ifalemesdk" action and calls registerReceiver(receiver, filter) with no flags. Apps targeting recent SDKs must pass either exported or not-exported when registering a context receiver, or the system throws, so the activity probably crashes during this setup. The receiver only needs broadcasts from inside the app, so RECEIVER_NOT_EXPORTED fits. I use the three-argument overload when SDK_INT is at least 33, where the Context flag constants first exist, and keep the old call below that, because older platforms cannot use the newer constant.

One case needs a check: if the "com.dalrozo.ifalemesdk" broadcast is sent by another app or by an SDK running in another process, not-exported would silently drop it and exported would be needed instead. I'll confirm where the sender lives. This needs android.os.Build imported. A test should confirm the screen opens on API 34 without an exception, that an in-app broadcast still reaches MyReceiver there, and that registration still works on an API level below 33.